The podcast episode screen still wraps every findViewById call in explicit casts, such as the ad container cast to LinearLayout and the play/pause views cast to ImageView, along with the status, time, track and date text views cast to TextView. These casts are redundant noise that lint flags and that clutters an already long activity. The sibling podcast screens are getting the same cleanup. The episode screen should read cleanly with no redundant casts, and its behaviour and theming should stay exactly as they are now.

Right now the episode activity calls findViewById and immediately casts the result. It casts to LinearLayout for the banner container in both onCreate and onDelayedAdLoad. In applyThemeColor it casts to ImageView for the play and pause buttons and to TextView for time_current, status_text, time_total, track_text and date_text, null-checks each and applies the theme color. With the current support library, findViewById is generic, so the target type is inferred from the assignment. Every one of these casts is redundant. Inference narrows the returned view the same way the cast did, so runtime behaviour and the null checks stay as they are.

The ad calls are the one spot that needs care. Without the cast, the argument type is inferred from what AdLoader.loadBanner declares for its second parameter. If it takes a LinearLayout or a ViewGroup, inference gives the same result. I should still glance at loadBanner's signature, because an overload on View could pick a different method. Once the casts are gone, the LinearLayout import in this file may be unused. That probably needs a look and removing, as the sibling Podcast26209 and Podcast26210 files are dropping theirs. I'm deliberately keeping the repeated null-check-and-tint blocks as they are rather than folding them into a helper. This is a pure cast cleanup, and refactoring theming logic would widen it.

There's nothing new to test behaviourally. The useful checks are a clean compile with no unchecked or ambiguous-method warnings and the lint redundant-cast warnings gone. After that, a quick run of the episode screen confirms the banner still loads and the play/pause icons and status texts still pick up the theme color.